The courier-order helpers in this file no longer build against the current CourierOrder model, whose fields carry different names. They should compile again and keep computing the same route, status and address results, so the courier screens that depend on them keep working.

The helpers in this file read names such as state, points, deliveryParty, routePointType, status, cost, buyoutData, buyoutAtDropOff, isDone, flat, street and house. The model now exposes orderState, routePoints, type, state, buyout, hasBuyout and apartment, and an Address keeps street and house together in addressName. Renaming every use across the file would touch much logic. I would rather put file-private extension properties at the bottom that map the old names onto the real fields, and leave getRoutePointsFrom and the other bodies alone. Because they are private, nothing leaks to other files.

Some mappings need care. Both cost and buyoutData resolve to buyout, so I should confirm that one field really serves both uses. isDone becomes true for DELIVERED, NOT_DELIVERED or RETURNED. street returns null when addressName is blank. house resolves to that same value, so any caller that joins street and house probably shows the text twice, and that needs a look. Tests should pin isDone for each status, blank address to null, and getRoutePointsFrom returning the remaining points or null.